Rotating the device, or otherwise recreating the activity, while the PIN code screen is showing should not push an extra PIN screen onto the login back stack. If it does, the user has to press back several times to leave, or sees duplicate PIN screens. We want a regression test proving that recreation leaves the number of PIN screens unchanged.

The login tests already drive the app through Robolectric and check the visible fragment with screen(). For a stored user with a PIN, start() lands on PinCodeFragment. Nothing checks what happens when the activity is recreated. A start-up path that navigates to the PIN destination again on every onCreate would probably stack a second PIN entry on top of the restored one, and the visible-screen check alone would not notice. So the test needs to count back stack entries, not just look at the top fragment.

I build the activity with Robolectric.buildActivity(AppActivity::class.java).setup() and keep the controller, so I can call recreate() on it afterwards and reassign activity. To reach the NavController that owns the PIN destination, I walk the fragment tree recursively through childFragmentManager. That way I don't have to hard-code which container hosts it. I pick the single fragment whose class simple name is "PinCodeFragment", which matches how screen() identifies screens. I then count entries in findNavController().currentBackStack whose destination id is R.id.pinCode. The test records that count before recreation and asserts it is equal after. That pins the count to stay stable rather than assuming it is exactly one. currentBackStack may be restricted API in the navigation library, which is acceptable in a test. The test should fail if recreation adds a duplicate PIN entry.